In the dashboard adapter, both the row binding and the tap handler first turn the tile heading ("Profile", "Attendance", "Downloads", "Fees", "Notifications", "Events") into a throwaway number and then switch on that number to pick an icon or an activity. The same six-way mapping appears twice, and each branch can only be understood by looking back at the mapping. Adding or renaming a tile means editing four places that must stay in step. The bind and tap logic should read directly in terms of heading names, while behaving exactly as it does now, including for unknown headings.

Right now onBindViewHolder reads dashBoardModel.getHeading() into a local, sets an int c to -1, and runs a String switch that assigns c a value from 0 to 5 for the six known headings. A second switch on c then sets the icon drawable and the red dot visibility. The onClick listener on itemLayout does the same thing again: it recomputes c from the heading at tap time, then switches on c to start ProfileActivity, AttendenceActivity, DownloadsActivity, FeesActivity, NotificationActivity or EventsActivity, each guarded by getShow() == 1. The numeric codes add nothing. They exist only to be consumed by the next switch, so each heading-to-action link is spread across two blocks, and it is written twice.

My plan is to switch on dashBoardModel.getHeading() directly and move each branch body under the matching string case: avatar under "Profile", attendance under "Attendance", download under "Downloads", fees under "Fees", notification plus the red-dot logic under "Notifications", and home_event under "Events". The click handler gets the same treatment, so each case keeps its show check and its target activity. Collapsing to one switch is the smallest change. I considered an enum or a map from heading to drawable and activity class. That would mean new types and would have to carry the Notifications special case, which reads the subvalue, clears it and calls notifyDataSetChanged. That is more than this cleanup needs.

Behaviour has to stay identical, so I'm checking the edges. A null heading already throws NullPointerException in the existing String switch. Switching on the getter call throws the same way, so I'll keep the comment saying the heading must be non-null. An unknown heading currently leaves c at -1, and no case of the second switch matches. Without a matching string case the result is the same: the icon and red dot keep whatever a recycled row last showed, and a tap does nothing. I'll reword the comments so they stop referring to codes 0 to 5 and describe the heading directly. The click handler still reads the heading at tap time from the model captured for this row, and the comment should say so.

The Notifications branch, both in binding and on tap, must move over unchanged. That covers the red dot condition on the subvalue and the order of clearing the subvalue before notifyDataSetChanged. I'm leaving the bodies alone and changing only their labels. The other branches keep their existing blank lines and breaks, so there is no fall-through between cases.

Nothing outside this method should need changing, because the model getters and the holder fields stay the same. Still, I should probably search for any other place that relies on the numeric mapping. The locals c and heading are method-scoped, so nothing else can depend on them.

A test should bind a row for each of the six headings and assert the icon resource and red dot visibility. For Notifications it should cover the subvalue cases "3", "0" and empty. A second row bound with an unknown heading should keep the previous icon and dot state. Click tests should confirm that each heading starts its activity only when show is 1 and does nothing otherwise. For Notifications with show 1, the test should check that the subvalue is cleared and the adapter is notified.